The camera-launch code in CompanyCertificationFragment stores its capture intent in a variable named `intent2`. The sibling fragment for real-name authentication does the same with `intent7`. These numbered names say nothing about what the intent is for and make the photo-capture flow harder to read. I want a descriptive name used the same way in both fragments, with no change in behaviour.

In CompanyCertificationFragment, the photo branch inserts a MediaStore entry and gets a `uri` back. It then builds an ACTION_IMAGE_CAPTURE intent with read and write URI grant flags. If `uri` is non-null, it attaches EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, and either way it then starts the activity with request code 102. The variable holding that intent is `intent2`, and the realname fragment calls its counterpart `intent7`. The names suggest leftover numbering rather than meaning. I'll rename both to `cameraIntent` so the two flows read alike.

This is a pure rename. The flags, the null check on `uri`, the extras, the request code 102 and the surrounding try/catch all stay as they are. The existing comment tying 102 to onActivityResult also still holds. The only care needed is to catch every use inside the block: construction, both putExtra calls and startActivityForResult. I also need to confirm that no other local in the same scope is already called `cameraIntent`. No new test is needed beyond checking that the camera still launches and the result is still handled under code 102.